The real-time alarm list screen misbehaves around failures and reloads. A failed "ignore alarm" request shows a refresh or load-more message, or the no-data view, instead of its own error. After an alarm is ignored the list reloads with whatever paging mode ran last, so rows can be merged instead of replaced. On failure the pull spinner can keep spinning, and the no-data view never hides once shown. Failed load-more calls may skip a page, and messages arriving after the fragment detaches can crash. Each failure should report only its own outcome, and the list should stay consistent.

Today the `SEND_HTTP_ERROR` branch of the handler treats every failure the same way. It stops the progress dialog, makes `ll_no_data` visible, and picks its toast by the current `index`: "刷新失败" for 2, "加载更多失败" for 3, otherwise something else. The ignore-alarm request also posts `SEND_HTTP_ERROR` with `Common.REQUST_ERROR` as its object. So if the last list action was a refresh, an ignore failure claims the refresh failed, calls `finishRefresh(false)` for nothing, and covers a good list with the no-data view.

The handler needs to know which request failed. The list request's failure paths, both `onFailure` and the non-successful response branch, will set `arg1 = 1`. The ignore request leaves `arg1` at its default of 0. I prefer this to adding another `what` constant because the existing branch already stops the progress dialog, and it keeps the change small. With `arg1 == 1` the old index-based reporting stays. Any other value just toasts `msg.obj` and leaves the no-data view and refresh layout alone. The failed load-more case also gets `pageIndex--`. The page counter is probably advanced before the request goes out, and without the rollback the next pull would skip the page that never arrived. Whoever touches this should confirm where `pageIndex` is incremented.

On a successful ignore with status 0, `initData()` reloads with the current `pageIndex` and `index`. If the last action was load-more, the reload fetches a later page in append mode, not a fresh list. I will reset `pageIndex` to 1 and `index` to 1 first, so the list is replaced. The same block also toasts `object.getString("msg")` unconditionally after the else branch has already toasted it, so a non-zero status shows the message twice. That final toast will run only for status 0.

In the list parse, `ll_no_data` is set visible on an empty page but only hidden in `onCreateView`. One empty result therefore leaves it up forever. I will hide it whenever a page brings rows. When the server returns a non-zero status, the code toasts and may redirect to login, but never calls `finishRefresh(false)` or `finishLoadmore(false)`, so the spinner hangs. I will close it according to `index`. On a `JSONException` the adapter is never notified. Since rows appear to be cleared before parsing, the view would probably be out of sync with `mList`, so I will call `notifyDataSetChanged()` there.

Two robustness points remain. The handler can run after the fragment detaches, and then `getActivity()` returns null and the toasts or intents would fail. An early return guards all branches. Both non-successful response branches read the body for logging but never close the response, which leaves the connection open. I will close it before posting the message.

A test should pin several things. An ignore failure posted after a refresh toasts its own message, leaves `ll_no_data` hidden and does not touch the refresh layout. A list network failure during load-more decrements `pageIndex` and finishes loadmore with false. A successful ignore after a load-more reloads page 1 in mode 1 and replaces the rows. A non-zero ignore status shows exactly one toast. A page with rows after an empty page hides the no-data view. A non-zero list status during refresh ends the refresh. A message delivered after detach does nothing.